Some Java sources here, including EnumEventBase, indent with tabs, while the rest of the project uses four-space indentation. The mix makes files render differently across editors and viewers, and it clutters reviews with whitespace noise. Bring these files in line with four-space indentation, with no change at all to behaviour.

EnumEventBase keeps the enum class, requiring it to be non-null. getActions walks cls.getEnumConstants() and maps each member through getParametersForMember. getType returns EventType.Prompt. All of that stays as it is. The only problem is that the body is indented with tabs, and the same is true of EnumAdapter, RangeAdapterBase, WorkerRegistration and RecordingParameters, which I am converting as well. Converting by nesting level, one tab to four spaces, keeps the structure intact. That covers the braceless for loop body in getActions and the continuation lines, which sit three or four levels deep and so become twelve or sixteen spaces.

I am not using this pass to tidy anything else. I leave the braceless loops, the `for(` spacing and the existing comments alone, so the change is purely whitespace and easy to check. I will probably look for tabs elsewhere in the project so nothing is missed, and add an editor or formatter setting so tabs don't return. No new test is needed. The existing tests should still pass unchanged, and a whitespace-ignoring comparison should come out empty.